The update-check flow is copied in two places. MainActivity's update dialog and VersionActivity's "check update" button each carry their own copy of the branching: download in the app or go to the market, install an APK that is already on disk, and show a toast when the URL is empty. The test suites repeat themselves in the same way. Two tests each set up the agent's main screen on its 工作台 tab by hand. Each piece of behaviour should live in one place so the copies can't drift apart.

Today VersionActivity's click listener works out the update itself. When fdownmode is 0, it installs through MainBox.installApp if compareDiskApkCode matches fcode. Otherwise it shows "链接地址错误" for an empty fdownurl, or calls viewModel.downLoad. Any other fdownmode sends the user to MainBox.goMarket. MainActivity's showUpdateDialog callback repeats the same logic. I'm moving it into MainBox.update, which takes the activity and the VersionBeen, plus a callback for the download itself. Both screens reach the download through their own viewModel.downLoad, so a callback is a better fit than having MainBox depend on a view model type. The TextUtils imports drop out of both activities.

The tests have the same kind of copy. ServerKotlinCallsTest and ServerRemainingCallsTest both start MainActivity with the AGENT role, wait, call J02LoginTest.selectTab("工作台"), wait again, then scan the fragment manager for WorkPlatformFragment. I'm putting that into a package-level static helper in ServerKotlinCallsTest that includes the assertNotNull and returns the fragment.

One edge to watch is the ServerRemainingCallsTest copy, which never asserted non-null. With the shared helper it now fails cleanly if the tab doesn't come up, instead of throwing a NullPointerException. That file also loses its now-unused imports of Fragment and MainActivity. The tests should still pin down the workbench statistics exactly as they are: tv1 and tv4 both equal "2" in the remaining-calls test. The update branching gains nothing new, but the empty-URL toast and the market path are the cases to check by hand after the move.